In CancelCallback, two comments still use old, unclear names for their targets: "b0_2" and "d". The code now refers to these as LegacyTextInputMethodRequest and legacyTextFieldState. Readers who try to match the comments to the code get misled. The comments should name the real types and fields, and behavior stays unchanged.

The doc comment on kind says any non-zero value means a "b0_2", but the default branch casts target to LegacyTextInputMethodRequest. The comment inside that branch says the calls happen "only while d is non-null", but the null check reads cancelTarget.legacyTextFieldState. The comments no longer match the identifiers next to them. I will reword both so they name LegacyTextInputMethodRequest and legacyTextFieldState directly. I am only touching the comments, not the logic. The kind dispatch, the null check and the setSelectionPreviewHighlightRange(TextRange.Zero) call all stay as they are.

The comment also mentions "e", "f" and "H_2.b". Those names are also unclear. I can't tell what they refer to from the nearby lines, so I leave them alone for now and they still need a separate look. Other files may carry the same old names in comments, and a project-wide search for "b0_2" is worthwhile. There is nothing to test, because runtime behavior does not change. A compile check is enough.